There is no test showing that job orders entered through the Interface Test view carry their container's values. When two RH orders are inserted for one container (DEMU1000005, equipment AY01, locations 1A-06-02-1 and 1A-06-03-1), each should take the container's operator and situation. Then both should be listed in Uncompleted Container and in JobOrder Manager when all job types are searched, and the other orders should still be listed too. If either order loses those values, it silently drops out of the lists operators rely on. This behaviour needs a regression test.

The existing tests drive views headlessly: they build a view on a Shell, call init with ViewSites.site, reach private fields by reflection through the field helper, and run the view's actions. No test yet covers the path from the Interface Test view's insert to the two list views. So nothing guards against an inserted order missing the container's operator or situation, which would keep it out of the Uncompleted Container and JobOrder Manager results. Both orders are needed in the test because a fault could fill in only the first insert for a container, or overwrite it with the second.

For each location I set textContno to DEMU1000005, fire a FocusOut on that field so the view loads the container the way a user's tab-out would, then set comboJobType to RH, comboEquip to AY01 and textLocation, and run insertAction. Setting the container without the FocusOut would skip that load and miss the exact case I care about. Next I open UncompletedContainerView and run its searchAction. Its table should have as many rows as jobOrderListService's getListProblemContainer returns, so the view draws every problem container and not a subset. For DEMU1000005, columns 1, 3 and 4 should give the two RH rows with their locations and IY. The container probably also has an AH order at 1A-06-01-1 from fixture data, so I strip that entry before comparing rather than tie the test to it.

For JobOrderManager I build JobManagerView, call its private selectAllJobtype by reflection because nothing public selects all types, and call retrieveJobOrderList(true). For the container, columns 1, 2 and 6 should read RH AY01 OPR for both orders, again with any AH row taken out. To show the all-types search still draws the rest of the data, I count GI in column 1 across every row and expect 2. That count probably comes from fixture orders, which I still need to check against the test data.

Table row order depends on the query, so I add a small helper. It filters rows by their first column, or takes every row when given an empty string. It joins the chosen columns with spaces and sorts the results, so the assertions do not depend on row order. The Shell is disposed in a finally block so a failure does not leak widgets into later tests. Only this test class needs to change.